Every use case in the app depends on the device repository, but its constructor parameter is just called "repository", which hides which repository it needs. The use cases are renaming that parameter, and the Koin module that builds them must keep compiling and wiring them exactly as before.

The use-case module builds one UseCases object by hand. It constructs GetAAID, GetDeviceID, GetDeviceIP, SaveEmail, GetEmail and SendEmail, and passes each one `repository = get()` as a named argument. The use case classes are changing that constructor parameter to a name that says it is the device repository. Once they do, every named argument here points at a parameter that no longer exists, and the module stops compiling. So I update all six call sites to the new name.

I could switch to positional arguments, which would survive future renames. I keep named arguments because they make the wiring readable. They also keep each argument bound to the right parameter if a constructor later gains a parameter that could be confused with this one. The rename does not change Koin lookup, because get() resolves by type. As the existing comment says, a module that provides the repository still has to be loaded. A test should start Koin with this module and its repository module, then check that UseCases resolves and each use case holds the repository. The other modules probably deserve a look for other named uses of the old parameter.